CustomerDBManager's lookups by customer id still cast the result of queryForFirst to CustomerDTO, though the query builder is already typed for CustomerDTO. The redundant casts clutter the code and draw compiler or IDE warnings. This is part of a wider tidy-up, and the methods should behave exactly as before.

Two methods in CustomerDBManager look up a customer by id. One returns getCustomerNumber and the other returns getRouteDays. Both build a QueryBuilder<CustomerDTO, Long>, filter with eq("id", customerid) and call queryForFirst. That call already returns CustomerDTO because of the builder's type parameter, so the (CustomerDTO) cast adds nothing. It only reads as if the type were uncertain. I am dropping the cast and keeping the typed local variable, which leaves the code's behaviour the same. I am not touching the surrounding try/catch, and I don't want to fold these into a new shared helper either. This pass is a tidy-up, not a restructuring.

There is one edge case: if no row matches, queryForFirst probably returns null. Calling the getter on it would then throw, and the existing catch logs it with RaLog.e. Removing the cast changes nothing there. There is no new logic for a test to pin down. Compiling cleanly is the real check, though a lookup of a known id returning the same number and route days would confirm it.